The Kodein type-reference keys used by the repository providers have opaque lettered names like ContextKeyC, ContextKeyD and AppDatabaseKeyA. From the name alone you cannot tell which provider a key serves. Rename them so each key shows which provider owns it and what it resolves, which makes the DI wiring easier to read and maintain.

PaymentProvider builds a VoucherRepositoryImpl. It resolves the Context through a TypeReference subclass named ContextKeyC, and the SessionManager through PaymentSessionKey. Only the Context key carries an unclear letter suffix. Its own doc comment says it exists for PaymentProvider, so the name should say that too. I'll rename the class to PaymentContextKey, matching the Payment prefix the session key already uses, and update the one construction site here. The lookup itself stays the same. It is still a Context TypeReference with a null tag, so runtime resolution should not change.

This is one part of a broader sweep. WalletProvider, HistoryProvider, MoneyTransferRepositoryProvider and HomeProvider get the same treatment for their context and database keys. In HomeProvider the existing HomeDatabaseKey name gets reused for the settings DAO lookup, so that clash needs care. I still need to check that no other file references ContextKeyC before removing it. The test is simple: the project compiles, and VoucherRepositoryImpl still resolves with a Context injected.